In the privacy dialog's message text, the first pair of clickable, blue-coloured links does not line up with the agreement titles. Part of each title stays as plain text, so users see only a fragment underlined and can tap only that fragment. The later pair of links in the same message already covers the full titles. The first pair should cover exactly the same full titles, both for tapping and for colour.

The dialog builds a SpannableStringBuilder and attaches clickableSpanone and clickableSpantwo, plus the ZCspan and YSspan colour spans, by fixed character offsets. The second occurrence of the two titles uses ranges 104–110 and 111–117. Each of those is six characters long, with one character between them, which fits a bracketed title followed by a separator. The first occurrence uses 30–34 and 37–41. Those are only four characters each with a three-character gap, so the spans probably start inside the titles. That means the opening characters are excluded. The ends at 34 and 41 look right. The starts are what is off.

I'm moving the first starts back to 28 and 35. That gives six-character ranges separated by one character, the same shape as the second pair. The colour spans must move together with the click spans, otherwise the tappable area and the blue text no longer match. Hard-coded offsets are fragile. Computing them with indexOf on the title strings would be sturdier, but that means touching string resources and the other files changing alongside this one. For now I'm keeping the existing style. I still need to check that the message text those other changes use really puts the titles at these positions. A test should assert that the spans cover exactly the full title substrings at both occurrences.